Geo notices fire for promos and discounts that are nowhere near the user. The nearest-offer search takes whatever is closest, however far away, so a user in another city still gets a notice. Only offers within about a kilometre should count.

Right now findNearest in PushCardApiClient starts its running minimum at Double.MAX_VALUE. So whichever promo or discount the filter lets through wins, at any distance, and geo notices go out for places far away. The simplest fix is to start best at a fixed radius instead. Only an offer strictly closer than that can replace it. When nothing qualifies, promoId and companyId stay null and the caller gets the empty info it already treats as "nothing to notify". I'll add a named constant, NOTICE_RADIUS, set to 1000 metres. I'll also update the Javadoc so the contract states the limit. That is cleaner than having callers check the distance afterwards, because every caller of findNearest gets the bound for free.

Edge cases: the comparison probably is strict, so an offer at exactly the radius is dropped. The later loops should still be checked to confirm they compare against best the same way. In GeoNoticeTest, the step that asserted the fourth notice no longer mentions "Пульс" has to change. The test should place a fix far away, in St Petersburg, and see no notice there. It then returns to the café, checks that the next notice is its next promo, and after running on checks that the total stays at four.